SettingsCheckExperte keeps one static checker map that every instance shares and that each constructor refills. When several instances are created or used from different threads at once, that shared map can be corrupted or return wrong results. It should behave correctly under concurrent access.

Right now checkerMap is a static final HashMap, and the Javadoc says each constructor refills it. Every instance shares that map, so two threads building instances at the same time write into an unsynchronized HashMap together. A reader can also look up a checker while another thread is putting entries. HashMap gives no guarantees in that case: entries can go missing, a get can see a half-built state, and older JDKs could even loop during a resize. Switching the field to ConcurrentHashMap makes each individual put and get thread-safe. The declared type stays Map, so callers and the import list barely change: HashMap goes out and ConcurrentHashMap comes in.

I am not restructuring the refill-per-constructor design, and I am not wrapping the map with Collections.synchronizedMap, which would lock on every lookup. The refill is not atomic as a whole, but it probably writes the same key-to-checker pairs each time, so interleaved refills should converge. I still need to confirm that, along with whether any code iterates the map or relies on null keys or values, since ConcurrentHashMap rejects nulls. A test should construct many instances in parallel threads while others do lookups, and assert that every expected key resolves to a non-null checker.